After an upload starts, or when the home button is pressed, the cloud file lists (WebDAV, FTP, Dropbox) each return to the default storage view through a different activity method. We want one consistent way to send the user back to the ".default" tab from every backend.

In the WebDAV list, both the home-button branch of onClick and the end of the upload path clear the pending upload with Storage.setUploadFilePath(null), refresh the upload button, and then call switchStorage(".default") on the owning activity. The FTP list calls showCategory for the same thing, and Dropbox calls setCategory. Each does the same job: return to the default local tab. Because the names differ, the activity presumably carries several parallel entry points that can drift apart.

I'm putting every caller on a single setCurrentTab(".default") instead of keeping one of the older names. The old methods probably need to be removed or folded into it, and that still needs checking in the activity classes. The clearing and refresh steps stay in the same order. A test should check that both the home button and a started upload leave the activity on the ".default" tab with no pending upload path.